The public fields on LtvSettings are misleadingly named: the endpoints object is called `store`, the TIC configuration is `cache`, and the tracking flags are `config`. Readers of the config manager and its tests can't tell what each holds. Rename them so each field says what it contains.

LtvSettings exposes three public nested objects whose names don't match their types. `store` holds an InMobiEndpoints with the ad, rules and event URLs. `cache` holds a TicConfig. `config` holds a TrackingConfig with the session and purchase flags. LtvConfigManager already works around this by copying them into locals named `e`, `ticConfig` and `trackingConfig`, and it passes `settings.cache` to ThinICE.setConfig. So the names mislead at every use site. I'll rename the fields to `endpoints`, `ticConfig` and `trackingConfig`, which match the types and the `ticConfig` and `trackingConfig` local names the manager already uses. I'm keeping them as plain public fields rather than adding getters, because the rest of the class and its callers use direct field access.

Because the fields are public, every reference has to move with them. That means the assignments in LtvConfigManager, the ThinICE.setConfig call, and the assertions in LtvConfigManagerTest. Other callers in the project probably exist and still need a search. The existing test already checks the event URL, the TIC values and the tracking flags, so updating it to the new names is enough to show the parsed values still land in the right objects.